On the home screen, the earnings panel and the commission panel react to any touch instead of to a click. The matching list opens as soon as a finger lands on a panel, even when the user is only scrolling past it. They should behave like ordinary buttons and open the list only on a real tap.

Separately, if the user leaves the home screen before the balance request replies, the late reply can crash the app. That reply should be taken quietly instead.

Today ll_sum and ll_ask get a LayoutClickListener that is a View.OnTouchListener. Its onTouch switches on the view id and starts the sum or AskmoneyActivity for every MotionEvent, including ACTION_DOWN, and returns false. So a press, a drag or a cancelled gesture all launch the activity, and the launch fires on the first event of the gesture, not on release. I could filter for ACTION_UP inside onTouch, but that rebuilds click detection badly. It misses cancel handling, accessibility and performClick. Turning the class into a View.OnClickListener with onClick(View) is the direct fix. The switch body stays as it is, the trailing return false goes, and the Javadoc should describe a click. The test helper that dispatched a raw ACTION_DOWN needs to call performClick instead and assert that it returns true, because a performClick that returns true shows a click listener is attached.

The balance callback casts getActivity().getApplication() into wzApp. If the reply arrives after the fragment has been detached, getActivity() is probably null and this throws. I plan to use context.getApplicationContext(). The application object outlives the activity, so it stays valid for a late reply. The test should hold back the stubbed replies until the home activity is destroyed, then check that moneypay still gets set and nothing crashes. The text views the callback then writes to are the old ones. That is harmless, but I should still check whether context itself could be null on that path.